The Robolectric launch test that goes from the app's launcher activity to the main screen and its tabs does not finish reliably. The splash screen runs an endless logo animation, so idling the main looper never settles. Content providers declared in the manifest are also never created, which a real device does at app start. The test backend should give screens a device-like startup and let the looper be advanced without endless animations stalling it.

Right now `server()` only starts the `BackendStandInServer` once and sets the `api.base.url` system property. `idleUntil` loops until a deadline and calls `shadowOf(getMainLooper()).idle()` each pass. With the Choreographer driving frames, the splash logo's endless animation keeps posting work, so `idle()` can probably never drain the queue and the launch test hangs or times out. Separately, Robolectric does not create the manifest's content providers, so anything the app initializes through a provider at startup is missing. That is probably why the launcher test does not behave as on a device.

My fix is to call `ShadowChoreographer.setPaused(true)` in `server()`, so frames only fire when the clock moves. I also switch `idleUntil` to `idleFor` in 100 ms steps, so time advances in bounded slices and the animation ticks without monopolizing the loop. While `idleUntil` still sleeps 20 ms of real time between passes, each pass now also moves the looper's clock by 100 ms, which delayed work is exposed to. For the providers, I read `GET_PROVIDERS` from the application's `PackageInfo` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. Both run on every `server()` call and not just the first, because Robolectric gives each test a fresh application. A null `info.providers` would throw, and the catch would rethrow it as a RuntimeException. That is acceptable only as long as the manifest declares at least one provider, and I still need to confirm it does. The `AppStart` test should get its context from `RuntimeEnvironment.getApplication()`, the same one the providers are created on. The test still needs to show that the launcher reaches the main screen and its tabs within the `idleUntil` deadline.